Two tests in MainActivityTest repeat the same block word for word. Each one writes NationalCeremonyBooks.json from a prepared book array, fetches book 1001's chapter list from app/content/book/getChapterList and writes it to NationalCeremonyBookChapterList.json, clicks the book-list button, then waits until downloadInfos.json exists. Keeping two copies in step is error-prone, and any change to how the job is started has to be made twice. I want that setup-and-wait done in one place that both tests use, with each test still checking the same things it checks today.

Right now each test builds its own `books` JsonArray of rack objects and then repeats the same steps. It writes the array to NationalCeremonyBooks.json with FileUtils.writeFileFromString. It posts to getChapterList for bookId 1001, pulls `data.list`, and writes that to NationalCeremonyBookChapterList.json. It calls performClick on R.id.btn_book_list. Finally it blocks in TestServer.idleUntil with a Callable that polls for book("downloadInfos.json"). Only after that do the two tests differ. The first reads infos and collects the URLs. The second checks that the info count equals 1 plus the chapter count and that the first entry's url matches.

I'll move that shared sequence into a private helper, runBookList(JsonArray books), which throws Exception and returns the chapters array, since both tests use it afterwards. Taking `books` as a parameter keeps the rack construction in each test, where the two really differ. A @Before method won't work because the book data changes per test. The helper still uses `a`, post, book and FileUtils the same way as before. That should be fine because the second test already reached `a` inside the block I'm moving, though it's worth confirming when I compile. The comment about the on-disk copy belongs to the assertion and stays in the second test.

No new test is needed, because the behaviour must not change. Each test should pass with the same assertions after the move. One thing to check: the second test currently declares `chapters` locally inside the moved block. Once that block moves, the test needs `chapters` assigned from the helper's return value before the size assertion. I'll also make sure neither test leaves a second `chapters` or `infos` declaration behind.